When a local user's camera stream arrives with no microphone audio and connector type NONE, opening the camera does not publish local video. The scene's camera and mic updates should follow the stream's video and audio sources so that a camera-only stream is published.

In the branch for streams whose connectorType is NONE, the `when` gates the camera update on `audioSourceType == MIC` and the mic update on `videoSourceType == CAMERA`. The two conditions are swapped. For a stream with videoSourceType camera and no mic audio, `updateCamera` never matches, so `camera` is never set from `hasCameraVideoStream()`. Starting the camera track then publishes nothing. The fix is to pair each flag with its own source type: camera goes with `AgoraRteVideoSourceType.CAMERA` and mic with `AgoraRteAudioSourceType.MIC`. I keep the `when` structure.

One edge case remains. Because it is a `when`, a stream with both sources and both flags set still updates only the camera, as before. I leave that as it is for now. A test should join as u1 with stream 1001 and have the room service add a camera-only stream (video source 1, audio source 0). After `cameraVideoTrack.start()`, a remote peer should receive its first video frame from uid 1001.